UserPhotoCommentActionListener launches comment translation and the translatability check itself. It pulls a coroutine scope from the view model through an unclear helper, g7_2.k, and passes generated coroutine classes and magic arguments to CoroutineBridge. That ties the listener to opaque internals and duplicates launch logic that belongs to the activity. The listener should simply ask UserPhotoActivity to translate a comment or check whether it can be translated.

Right now onCommentClick and the second comment callback both build a coroutine launch by hand. Each takes the scope that g7_2.k returns for activity.getViewModel(), passes two nulls and a flag value of 3, and wraps a generated UserPhotoActivity$translateMessage$1 or UserPhotoActivity$checkIfMessageTranslatable$1. The listener doesn't need to know about scopes or continuation classes. The matching listeners elsewhere are moving away from the same g7_2/CoroutineBridge pattern: UserConversationCallbacks now launches on ViewModelKt.getViewModelScope, and UserPostListener calls plain translate/check functions. I want this listener to match them and delegate to activity.translateMessage(comment) and activity.checkIfMessageTranslatable(comment). Putting the coroutine launch inside the activity keeps one owner for the scope. It also lets me drop the g7_2 and CoroutineBridge imports here.

UserPhotoActivity has to expose those two methods publicly. They must take a UserPhotoComment and launch the same work as before. The scope is the open question: it was the view model's scope, and I still need to confirm the activity keeps it rather than quietly switching to a lifecycle scope. I'll also reword the comment in onCommentClick. A test should check that a comment click triggers translation for exactly that comment, and that the other callback triggers only the translatability check.